REST action classes need a shared way to answer from static code. They need to send a JSON response, report an error, build the HTTP head for a JSON body streamed from elsewhere, and escape text placed inside a JSON string. Today they cannot do this without a handler instance, and error text with quotes or `<SUB key>` placeholders is not turned into valid, readable JSON. Clients need well-formed error replies.

In RestHandler, `sendResponse` is an instance method. It wraps the body in `HTTP_OK`, a JSON content type and `Access-Control-Allow-Origin: *`, then stores the result as "RAW" in `req.mCurrent`. The action classes, such as `RestApiGetBugList`, call `RestHandler.sendError(req, ...)` statically, so I am making `sendResponse` static and adding a static `sendError` next to it. `sendError` first expands `<SUB key>` strings with `HttpHandler.subst(message, req, null)` so clients get text rather than placeholders. It then logs the message through `RestApiLogger.addMessage` and sends `{"status":"ERROR","errorMessage":"..."}`.

The message has to be escaped. A raw quote, backslash or newline would break the JSON. I will not hand-roll an escaper. `fixValueJSON` serializes the value's `toString()` with Gson and strips the surrounding quotes, and a null value gives an empty string. Gson escapes characters like `<` as unicode sequences by default, which is still valid JSON.

For bodies sent from a stream, `getJsonHead(length)` builds the same head plus `Content-Length`, much as `SoapHandler.getSoapEnvelopeHead` does. Callers must pass the UTF-8 byte count, not the character count. `userfieldNamesToInts` callers now point at `SoapHandler`, and that should be checked across the project.

Tests should cover:
- quotes and newlines in the error text
- `SUB` expansion in error messages
- a null value
- the exact head format